Amount strings across the app's data models are truncated to a fixed number of decimals by a formatter helper that is separate from the shared number utilities. The string-based round-down formatting should come from one shared utility, so that every displayed amount is truncated the same way.

Today, getters such as getAmount and getGain_amount here, and others like getOtcStr, getMinPurchase, getNumStr and the percentage in the balance item, call DigitalAmountFormatter.formatStringDownMax. They pass the raw server string and a limit of 8, 10, 6, 2 or a per-pair precision. I want each of these to call NumberUtils.formatStringDownMax with the same arguments. That gives one place that defines how a string is rounded down. I am not converting these to formatDownMaxDigits on a parsed double. As CommonData's comment notes, working from the string avoids binary rounding of long decimals before truncation.

DigitalAmountFormatter stays imported because parseDecimal and formatDownMaxDigits are still used, for example in the rp_type "2" branch that multiplies the amount by num. Whether the import becomes unused in other files still needs a look. I also need to confirm that the NumberUtils version keeps the old behaviour. A test should check that it rounds down rather than rounding off, that it handles every limit used, that digits beyond double precision stay exact, and what it does with empty or malformed strings.